The arc color set with `elritix_arc_color` on ArcEdgeLayout is not applied correctly. Setting a color in XML should paint the arc in that color, the same way a color attribute works on any other view. Today the configured value is misread, so layouts cannot be styled as intended.

The constructor reads `elritix_arc_color` from the TypedArray with `getDimensionPixelSize`. That call is meant for dimension values and converts what it finds into a pixel size. A color literal or a color resource is not a dimension, so the call either fails or returns a meaningless integer instead of the ARGB value. `arcColor` then holds garbage, and the paint that draws the arc probably uses it. The fix is to read the attribute with `getColor`, which resolves both literal colors and color resources. I keep -1 as the default so the fallback stays as it is. -1 happens to be opaque white in ARGB, so an unset attribute probably still means white.

The attribute's declared format should probably be `color` in the styleable definition, and that still needs a look. A test should inflate the layout with a known color, both as a hex literal and as a `@color` reference, and check that `arcColor` equals that exact ARGB value.